The shared click router no longer lines up with the screens it serves. It reaches for members the targets do not expose under those names: a view-model getter on the card settings and support chat activities, and callbacks on the invoice preview and referral code fragments whose real names are onNextStep and onShowInvitees. The wallet-credit toggle also reads visibility in a form the project's helper does not offer. The router should compile against the current screens and route each tap to the intended action, including both choices of the change-first-PIN dialog.

ClickRouter2 casts its target by type and calls into it. Several of those calls name members that the targets do not have in that shape. For type 0 and type 7 it calls getViewModel() on CardSettingActivity and SupportChatActivity, while those activities hold viewModel as a property; other activities are having that property made public in the same pass, which is probably what CardSettingActivity needs as well. Type 5 invokes onActionClick on OperatorInvoicePreviewFragment, but the fragment's hook is onNextStep, which is now being made public. Type 6 reads summaryReferrer and invokes onSummaryClick on ReferralCodeFragment, but the fragment's hook is onShowInvitees; both it and summaryReferrer are being opened up.

The wallet-credit branch reads self.binding.icRefresh.isVisible as a property. The file imports isVisible from the project's util.extension package, and that helper is used elsewhere as a function call, so I call it with parentheses rather than pull in a second visibility API. The masking rule stays as it is: mask only when the text differs from the hidden placeholder and the refresh icon is not visible.

For the change-first-PIN dialog, the router currently passes CallbackRouter(self, 0) and ActionRouter(self, 1). Those indirections hide what the two choices do. I pass plain lambdas instead: the custom-PIN choice opens CustomPinCardActivity.showCustomPinCard with the card id from the view model, and the new-PIN choice calls showFirstPinCodeDialog on the activity. That needs the CustomPinCardActivity import, and showFirstPinCodeDialog and getCardId must be reachable from outside the activity, which I still need to check. The click is still recorded through sendSettingClickOnChangeFirstPinCode before the dialog opens.

A test should check that type 5 and type 6 fire the renamed callbacks, and that type 6 stays silent while the summary or its card count is missing but still fires at zero cards. It should also cover both dialog choices reaching the right screen and the credit toggle masking only when no refresh is pending.